The update-download code uses unclear names. Examples are `downloadZip` for a URL parameter, `start2` as the activity launcher, and `ty`, `progress2`, `persent`, `apkFileParent` as locals. The names should say what each value is, so the update flow is easier to read and maintain. Behaviour must not change.

In `UpdateAModel.downZip`, the first parameter is named `downloadZip`, but it holds the URL that goes straight to `ApiClient.downloadFile`. The zip itself is always written as wx2.zip under the /updateApplication download path. The name suggests a file or a flag, so I'm renaming it `url` and updating the Javadoc to match. The `FileCallback` setup, the path, the file name and the unchecked forwarding to `listener` stay as they are. The method name `downZip` stays too, because the `DownloadContract.DownloadModel` interface probably declares it, and renaming it would reach into the contract and the presenter.

The same cleanup covers the related files. `UpdateActivity.start2` becomes `start`, and its one caller in `DialogUtil` changes with it. Other call sites of `start2` still need a search. The locals `ty`, `progress2` and `apkFileParent` become descriptive names, and `persent` is inlined. `apkFileParent` is really the apk file itself, not its parent. Because this is a rename only, compiling proves nearly everything. A quick manual run should confirm that the progress percentage and the download still behave as before.